Number conversion in formulas is inconsistent. Unary minus, percent and the binary arithmetic operators get their conversion context from a separate sheet field. Functions such as CHOOSE, SUBTOTAL and TEXT instead follow the workbook's 1904 date setting, and they go through several overlapping converter helpers. Operators and functions should convert text and dates the same way under the workbook's date system, through one shared set of conversion routines.

Today the evaluator's unary path handles minus (ptgType 19) and percent (ptgType 20) by calling NumberConversions.toNumber with this.conversionSheet. The binary operand conversion for lhs and rhs does the same. Functions elsewhere call ArgConverter.toNumber with the workbook and getThemeSet().isDate1904(). MIN uses a toDouble variant, and MATCH builds a NumberConversions$1 instance directly. That leaves the same value-to-number step with several entry points and two different ways of supplying the date system. It is unclear to me what conversionSheet carries beyond that. My fix is to have the operators pass this.workbook.getThemeSet().isDate1904(), matching the functions, and not to keep a parallel context object. I'll also move ArgConverter callers (CHOOSE, SUBTOTAL, IF's toBoolean, TEXT's parseNumber) onto NumberConversions and switch MIN to toNumber. In MATCH I'll replace the unclear NumberConversions$1 with an explicit NumericMapper that calls toNumber.

The surrounding behaviour stays as it is. Error arguments are still turned into ErrorValue2 instead of going through the unary conversion. A failing binary conversion still returns ErrorValue2((byte) 2). Any remaining uses of conversionSheet still need a look. Tests should set up a 1904-date workbook and check that negating a date string, applying percent to one, and adding one to a number all give the same serial value that a function like CHOOSE or SUBTOTAL would derive. They should also check that unparsable text in arithmetic still yields the same error code.